Several activity tests in this file drive screens by grabbing widgets through their resource ids, or by reaching into the title bar's internal right view. They can then click views a user could never see or tap, so they pass even when the visible labels ("无效原因", "提交", "搜索") are wrong or hidden. The maintainer-select test also only checks that a name appears, not what each row actually shows. The tests should act the way a user does: tap controls by their visible text. The row check should confirm that each row shows its look count and system number.

Right now invalidApplyPostsThePickedReason clicks R.id.btn_invalid_reason and R.id.invalid_apply_save_view directly. The maintainer-select and recommend-search tests cast R.id.title_bar to LinkTitleBar and call performClick on its mRightView field. Clicking by id or through an internal field skips any check that the view is on screen and labelled as expected. That ties the tests to layout ids and to a title-bar field that could be renamed, and they can pass for a control the user cannot see. The shared test helper LeaseTestEnv.showing(root, text) finds a shown view by its text, and the other test classes are moving to it too. It is the natural tool here, rooted at the activity window's decor view.

I keep the EditText lookups by id, R.id.edit_invalid_remark and et_search_key. Setting text needs the field itself, and those fields have no visible label to search by. For the invalid-apply flow I take the decor view once and reuse it for both taps. pickFirst() still handles the picker in between. For the title bar I have to assume the right view shows the text "搜索". If it is an icon with no text, showing() will not find it, and I need to check how LinkTitleBar renders that button before relying on the label.

The maintainer-select assertion currently only checks that the joined texts contain "王磊". I want it to check what a row displays: the look count string "历史带看12次" and the system number "20002". Using containsAll on the texts collection needs these to be whole text values, not substrings, so the seed data and the row formatting must produce exactly those strings. I also need a List import, probably java.util.List, if it is not already there, along with android.view.View. After the taps, the tests still assert the posted reason "1" and the launched search activity, so the behaviour they pin down stays the same.